The textual description of an entity in the program's scene listing reports where an entity is drawn and takes touches only when it is rotated. Spine skeleton entities can draw their pictures well away from their nominal position and size even with no rotation, so the listing misleads anyone reading it. Visible skeletons should also report their drawn box whenever it differs noticeably from their stated position or size.

Right now `shows` checks `entity.getRotation() != 0` and only then posts a job to the game thread that reads `getBodyShape()` and builds a bounding Rectangle. It waits up to 5 seconds for the result and appends "drawn at (x, y) size WxH". An unrotated SpineAnimationEntity never gets that query. Its skeleton attachments can sit offset from its x/y and extend past its width/height, so the listing shows the entity's own place while the actual drawing and hit area are somewhere else.

I'll widen the outer condition to include a SpineAnimationEntity that `isVisible()`. The "turned" text stays tied to nonzero rotation. For a skeleton, the drawn box is only worth printing when it differs from the entity's own x, y, width or height by more than 1. Otherwise every visible skeleton would add a redundant line. Rotated entities keep printing the box unconditionally, as before. A test should check three cases: an unrotated skeleton whose box matches its bounds prints nothing extra, an offset skeleton prints the drawn box, and an invisible skeleton skips the game-thread query entirely.